Tile view types are spread across the adapters and the tile and section helpers as bare integers such as 0, 2, 100 and 119. This makes the mapping hard to read and easy to break when codes collide or drift. Every view-type code should be a named value from one shared place, with the same behaviour as today.

In TileAdapter, getItemViewType reads getItem(position).itemType. If that throws, it logs the error with the position and page slug and returns a literal 0. The same 0 appears in LiveTileAdapter. deduceItemViewType, Tiles.getViewType, getSeeMoreViewType and the PagedTileAdapter placeholder also hard-code their own integers. Nothing ties 0 to the "unknown tile" fallback that the tile-type mapping also yields, so a reader cannot tell the fallback is intentional.

I am moving every code into constants on ItemType in the common component package and replacing each literal with its name, keeping the values exactly as they are. For this adapter that means importing ItemType and returning ItemType.DEFAULT in the catch branch, which must still equal 0. It has to be a constant rather than an enum so it stays an Int for RecyclerView and Java callers like Tiles. The other files change in the same way. A test should check that each constant keeps its old number. In particular, DEFAULT must be 0, LOADER must be 2, and deduceItemViewType must return the same ints for every display type.